PackedInts hands out builders under the type name IdPairBuilder. That name says nothing about which message it builds. Other messages in this proto package are getting builders named after the message itself. PackedInts should follow the same convention so callers can see at once which builder goes with which message.

Right now PackedInts.newBuilder(), newBuilderForType(), toBuilder() and newBuilder(PackedInts prototype) all go through IdPairBuilder.newBuilder(). toBuilder() and the prototype overload then call mergeIds. The builder type's name doesn't match the message it belongs to. That breaks the pattern the rest of the package is moving to. Item now pairs with ItemBuilder, Label with LabelBuilder, and Envelope with EnvelopeBuilder. I'm renaming the builder class to PackedIntsBuilder and pointing all four factory methods at it. The method names stay the same, so callers of newBuilder() see no difference apart from the declared return type.

The builder class file has to be renamed along with this. Its static newBuilder() factory and mergeIds method keep their names, because this class still calls them. Any code that declares variables of type IdPairBuilder probably needs updating too, and I still need to search for those. A compile of the whole package is the main check. A small test should build a PackedInts through newBuilder(prototype) and confirm the result round-trips.